The generated binding classes for tab, toggle, action, onboarding and permission layouts override and call data-binding methods under single-letter names: f, k, o, q, e, p and r, plus static helpers m and j on a class called p_2. Nobody reading TabItemBinding can tell which method runs the bindings or stores a variable, and the classes don't line up with the standard androidx ViewDataBinding API that the framework calls by name. The bindings should use the standard data-binding method names, so the code is readable and hooks up to the library as expected, with no change in behaviour.

In TabItemBinding the constructor builds its view array through p_2.m(root, 3, null, null). f() reads and clears mDirtyFlags and, when the selection state is dirty, picks the label color through p_2.j. k() reports whether any dirty bits remain. o() always returns false. q() sends id 3 to setItem and id 7 to setListener. The setters OR in their dirty bit, then call e(id) and p(). The reset path sets mDirtyFlags to 4 and calls p(). From how they are used, f is probably executeBindings, k hasPendingBindings, o onFieldChange, q setVariable, e notifyPropertyChanged, p requestRebind, m mapBindings and j getColorFromResource. The sibling bindings follow the same pattern, and ActionItemBinding also uses r, which matches updateRegistration.

I'm renaming the call sites to the ViewDataBinding names and leaving the logic alone. A local alias class or wrapper methods would avoid touching every binding, but they would keep the unclear layer and still not override what the framework calls. The one trap is color lookup: j takes the resource id first and the view second, while getColorFromResource takes the view first. Copying the arguments in their old order would not compile, or would pass the wrong types, so the call becomes getColorFromResource(this.tabLabel, selected ? R.color.color_app : R.color.un_select_tab).

The overrides carry @Override, so ItemHolderBinding, ContainerBinding, BaseLayoutBinding, ViewPagerBinding and FrameTextBinding must declare the new names, or else be ViewDataBinding subclasses that already do. That chain still needs checking. Any other generated binding still calling f(), p() or p_2.m has to move at the same time, or it will break. After that, p_2 may have no callers left, but I'll check before removing it.

Tests should confirm behaviour is unchanged: setVariable(3, item) and setVariable(7, listener) return true and leave pending bindings, and an unknown id returns false. onFieldChange stays false for TabItemBinding. After a reset, hasPendingBindings is true, and executeBindings clears it. A selected tab gets color_app and an unselected one gets un_select_tab. That last check is what would catch a mistake in the argument order.